When a recording is saved, the copied file never reaches the device's media library, so music apps and the library do not list the new recording. The app only shows a toast. Every recording that copies successfully should be added to the media store.

In RecordingCallback, after the stop action, a successful copy shows the "stored in" toast with the file name. The media-store registration is commented out because MediaUtils has no way to insert a file yet. A failed copy shows the permission/saving-failed toast. So the recording exists on disk, but media queries cannot see it until something else rescans it. I'll give MediaUtils a method that takes a context and a File and inserts a row into the external audio table. The row holds the path, display name, title without extension, and size. Then I'll call it from the copy-success branch with the app context and newFile.

Registration stays gated on copySuccess, so a partial or failed copy never gets a media row. I'm not touching the toasts. A test should check two things. After a successful copy, a MediaStore audio row exists whose DATA path matches newFile. On a failed copy, no insert happens.